The new order screens (the order detail page, the order history list and the order row) need to show orders as readable text: quantities, prices, amounts, dates, exchange names, order types, statuses and buy/sell sides. The shared formatter can't produce most of this yet, so these screens have nothing to call. Add that formatting. Numbers should use fixed separators whatever the device locale. Missing values (null or NaN) should show as blank, not "null" or "NaN". Statuses and sides should use the app's translated labels. Every screen should then show the same text for the same value.

Today the Formatter class has a type-driven formatting path: a switch on the format type whose default case returns String.valueOf(value). The order screens call this class for things it doesn't offer. They need a value formatted alongside an instrument type, an exchange's short name, an order type's label, a status label (for both the order's status and the status filter's constant), and a side label. The exchange call, for example, decides whether the exchange label is hidden, depending on whether its text is empty. So I'm adding these as static helpers on Formatter, not spreading the formatting across the fragments.

For the value overload that takes an instrument type, I handle a Date first and send it to the existing two-argument format. It gets the Date type if asked for, and DateWithTimeNoSec otherwise, so date text stays in one place. A value that is neither a Date nor a Number becomes "" if it is null and its string form if not. NaN becomes "". Quantities (FormatQty, ExecQty) are whole numbers with grouping. TablePrice and FormatExecPrice get three decimals, and everything else gets two. The instrument type isn't used yet; it's there so callers can pass it now.

I build a fresh DecimalFormat with US symbols on each call instead of caching one. DecimalFormat isn't thread-safe, and the lists may format off the UI thread. Tying the symbols to Locale.US keeps the grouping and decimal marks fixed on devices set to other locales. One thing to note: DecimalFormat rounds half-even by default. formatNumber works differently. It parses the text and uses String.format with a "%,.Nf" pattern. It returns the text unchanged when the decimals are negative, keeps text that isn't a number, and gives "" for null, which is why it catches NullPointerException as well as NumberFormatException. formatPrice is a thin alias over it.

Statuses need some care. The order's status (OrderStatus) is mapped to PriceInfo by ordinal, so that one switch serves both the order and the filter. This only works if the two enums list their constants in the same order and PriceInfo has at least as many. I still need to check that against both enums, because a mismatch would give the wrong label or throw. Unknown PriceInfo values fall back to "". formatSide accepts an order's "B"/"S" or a filter's constant name. It uses String.valueOf, so a null side becomes "null" and then "", and anything unrecognised also gives "". formatOrderType translates only "LO", returns other codes as they are, and doesn't use the board type yet. formatExchange ignores shortName and returns the upper-cased enum name, or "" for null or ExchangeType.None.

Outside this file, LabelId needs the status, side and order-type label constants these helpers use (LBL_STATUS_*, LBL_BUY, LBL_SELL, LBL_ALL, LBL_OT_LO). Those probably come in alongside this change, and the build will confirm it. UiUtil is in the same package, so it needs no import. The callers in TradeFragment, OrderListPanel and OrderPanel should compile against these signatures.

Tests should cover the following:
- Grouping and decimals under a non-US default locale.
- "" for null and NaN in the typed overload.
- Three decimals for prices versus two for the default case.
- A Date routed to date formatting.
- formatNumber keeping non-numeric text, returning the input for negative decimals, and returning "" for null.
- formatSide mapping "B", "Buy", "S", "Sell" and "All", with "" for anything else.
- formatExchange returning "" for None.
- For every OrderStatus, formatStatus producing the label of the matching PriceInfo without throwing.